When a banner gets no fill, the app opens the ads-problem page. The bottom navigation tabs should be disabled while that page is showing and work again once the user leaves it. Today it is the other way round. The tabs stay active on the problem page. After the user leaves it through either of its buttons (consent or remove-ads), the tabs stay disabled, so settings and the other tabs can no longer be reached. The tabs should be off only while the page is visible, and usable everywhere else.

In fragment_ProblemWIthAds, onResume calls setMenuEnabled(true) and onPause calls setMenuEnabled(false). The comment above onResume says the menu-off that onViewCreated sets is overridden once the fragment resumes. The effect is that the tabs are enabled for as long as the page is visible and turned off when it pauses. Navigating away to firstTab or to fragment_removeAdsIap therefore leaves the bottom navigation disabled. The two calls are simply swapped.

The fix is to flip them. onResume keeps the menu off, matching what onViewCreated already does, and onPause turns it back on. I'm keeping the toggle in the lifecycle callbacks rather than having each button re-enable the menu before it navigates. The buttons are only two of the ways to leave the page, and onPause runs on every exit, including system back. The onResume call is now redundant with onViewCreated on first display. I keep it anyway because it covers coming back to a fragment that was paused without its view being recreated. onPause uses getActivity() while onResume uses requireActivity(). I'm leaving that as it is.

The existing test in MainActivityNewTest should pin this down in both directions. On the problem page, the fourthTab menu item of bottomNavigation must report disabled. After each button path, tapping fourthTab must actually navigate there. I'll factor the no-fill banner setup (failNextLoad(3), showBanner, idle, assert destination) into one helper that also checks the tab is disabled. A second helper taps settings, asserts the destination, and goes back to firstTab, so the second banner round starts from home.